The "mine" section tests can't yet check the social screens: care and fans lists, pushed posts, collects, comments and notices. Tests must count list items without header/footer rows, reach a row's buttons, and tap buttons inside popup menus, for example to unfollow or delete.

The shared test base already has helpers for these tests: one counts requests sent to a route, and `click` performs a click on a view and idles the main looper. It has nothing for ListViews or popups. The social screens show their data in ListViews that may have header or footer rows, so the adapter's raw count and positions are off by those rows. I'll add a helper that returns the row count with headers and footers subtracted. Another helper will build the view at a position offset by `getHeaderViewsCount()`, so tests can find a row's `R.id.bt` or `R.id.menu` button. Unfollow and delete go through a popup window, so a third helper will take Robolectric's latest popup window, find a view by id in its content view, and click it through the existing `click` so the looper idles.

These belong in the base class rather than in each test, because every list screen needs them. A test can tap a popup twice in a row, as a delete confirmation does. The latest popup should probably be the confirmation by then, which still needs checking. Asserting the row count after a delete or unfollow pins down that the list really shrinks.